Rows in the goods list behave badly when they are recycled. Product pictures get reloaded on every scroll, and a row that should keep its already-loaded picture can be reset to the default icon. The struck-through old price in group-buy mode wipes out the text's other paint settings, so that price can render differently from the rest of the row. Virtual orders that are completed or refunded also crash when the refund or return status is missing. Rebinding a row should keep its loaded picture, and the old price should keep its normal look apart from the strike-through. Missing refund or return statuses should not crash.

In getView the adapter reads the image tag with getTag(R.id.image_key) but writes it with the plain setTag(Object). The keyed read therefore never finds what was stored, so the comparison against getGoods_image() never matches. Every bind takes the Glide path. The un-keyed setTag also probably conflicts with Glide, which likely keeps its own request in the view's plain tag. So I need to store the URL under R.id.image_key, the same key the read uses. That turns on the match branch, but that branch still calls setImageResource(R.mipmap.icon_default) unconditionally. Once it can actually be reached, it would replace a correctly loaded picture with the placeholder. I keep the placeholder only when getDrawable() is null. That covers a view whose load never produced anything and otherwise leaves the existing image alone. A sibling adapter, GoodsManagerAdapter, uses the same pattern with ivImage and getCommon_image(), and it needs the identical fix so the two stay consistent.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, which probably drops anti-aliasing among others. I OR the strike flag into getFlags() so the existing flags survive. Because the view is reused, the strike flag may persist into non-group binds. There the old price is set INVISIBLE, so it should not show.

The refund/return check calls equals on getGoods_refund_status() and getGoods_return_status(), so a null status throws. Reversing the comparison to "0".equals(...) makes a null value simply not equal to "0". The row then falls into the status branch, whose own comparisons already tolerate null through the "" + prefix. The comment above that block has to shrink so it describes only the order status getter accurately.

Tests should check four things. Rebinding the same URL keeps the current drawable. A new URL triggers a load and updates the keyed tag. The old price keeps its prior paint flags plus the strike-through. A null refund or return status on a virtual completed order binds without throwing.